The request classes refer to Volley through short names whose meaning is unclear (k, m, p, e_2, p.b_2, p.a_2). Subclass authors can't tell what to throw from parseText or which listener types the constructor expects. I want ParsedRequest and its sibling request classes written against Volley's public API names: NetworkResponse, ParseError, Response and HttpHeaderParser. Parsing and error behaviour must stay exactly the same.

ParsedRequest currently decodes the body with decodeResponse and hands the text to the abstract parseText. On success it wraps the value with p.a together with e_2.a(response), which are the cache headers. If parseText throws m, it returns p.a(e) instead. The two overloads of p.a, one for success and one for error, are hard to tell apart at a glance. The Javadoc also tells subclasses to "throw m", which means nothing to a reader. I'll switch to NetworkResponse, Response.Listener, Response.ErrorListener, ParseError, Response.success, Response.error and HttpHeaderParser.parseCacheHeaders, so the success and error paths are named distinctly. I'd rather use the library's own names directly than put a local alias or wrapper layer over the short ones.

This can't be done in this file alone. BaseRequest's abstract parseResponse signature and constructor, StringRequest, and NetworkClient all have to move together. Every concrete subclass overriding parseText also needs its throws clause and constructor parameters updated, and those still need a look. Only ParseError is turned into an error result; any other exception from parseText still escapes as before. A test should check three things: a parseText result arrives as a success carrying the response's cache headers, a thrown ParseError becomes an error result holding that same exception, and the listener gets the value.